The avatar category mapper no longer compiles against the updated gallery image and Avatar types. It needs to build again while mapping categories to avatars exactly as before. That means the same description lookup and the same approved-custom flag.

Today findDescription walks the gallery with avatars.size() and returns the description of the first image whose imageId matches, or an empty string otherwise. The mapping loop builds each Avatar with named arguments desctioption, imageId and isApprovedCustom. The types these calls depend on have probably changed. VectorAvatarGalleryImage now seems to expose size as a property rather than a method. The Avatar constructor probably no longer accepts those parameter names, either because it is now declared where Kotlin named arguments are not allowed or because the names changed. The odd spelling desctioption makes the name-based call fragile in any case.

I'll read size as a property and pass the three values positionally. The order has to match the constructor: description, image id, then the approved-custom boolean. I still need to check that order against the Avatar declaration, because positional arguments would silently swap values of the same type. A test should pin down that an unknown id yields an empty description, that the first match wins, and that only PYRAGT_ApprovedCustom categories set the flag.